CommunityThreadOptions types its lastMessagedAt timestamp with an unclear single-letter class, `b`, imported from `q.b.a`. Nobody reading the model can tell it is a date-time. It should use the readable Joda `DateTime` type, so the model stays readable and matches the other models and their date deserializer.

Right now `lastMessagedAt` is declared as `b?`, defaulting to null, and is filled by `StringToDateTimeDeserializer` from the "lastMessagedAt" key. The deserializer's name says it yields a date-time, but the property type gives no hint of that. Elsewhere in the codebase the same `q.b.a.b` import is being moved to `org.joda.time.DateTime`, with calls like `b.x0()` becoming `DateTime.now()`. So `b` is probably the Joda type under an unclear name. I am importing `org.joda.time.DateTime` directly rather than aliasing the old import, because the alias form would keep the unclear path alive.

I still need to confirm that `StringToDateTimeDeserializer` returns `org.joda.time.DateTime`. Any callers that read `lastMessagedAt` through short method names also need updating. Nullability and the null default stay as they are. A test should deserialize JSON with a "lastMessagedAt" string into CommunityThreadOptions and assert the result is a `DateTime` with the expected instant. It should also check that a missing key leaves the property null.